Once a language is chosen and saved, the user should go straight to the app's main screen, just as they do on a later start when a language is already stored. The picker should not remain reachable, for example through Back. With nothing chosen, the user should stay on the picker.

The main activity shows eight language options and a continue button. Continue without a choice shows the toast "कृपया पहले एक भाषा चुनें" and stores nothing. Once a language is stored, onStart probably already sends the user to ZENVETECMain_Screen. Other moves into the main screen should follow that same rule. So I am writing one private helper, navigateToDashboard. It opens the main screen only when ShareprefManager.getExamData("language", this) is not null, using FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the picker is cleared from the task.

I check the stored value instead of the in-memory selectedLanguageCode. That way the helper cannot open the main screen unless the save has really happened. setExamData uses apply(), which updates the in-memory preferences at once, so a read right after the save should see the value. I still need to look at where the continue handler saves the code and make sure it calls this helper afterwards.

Tests should check three things:
- The started intent targets ZENVETECMain_Screen with exactly those two flags.
- Nothing is started on first launch.
- Nothing is started after pressing continue without a choice.